The health-info screen no longer compiles against the current shared code. The base activity now takes its layout as a property instead of an overridable getter. The family and health data classes expose their fields under upper-case names such as T_BASE_TRUSTEESHIP_NAME. The shared option lists for smoking, drinking and diet are properties rather than functions. The screen's state observer also needs to handle every state it can receive. Please bring the screen in line so the project builds again. Submitting health data for a chosen relative must work exactly as before.

This activity extends ViewModelActivity<MineViewModel>. It supplies its layout by overriding getLayoutResId(). It builds three SelectDialog pickers from getInfoStateList() and getInfoDietList(). It reads and writes FamilyData and UserHealthyData through lower-case-prefixed accessors like t_BASE_TRUSTEESHIP_GKEY and t_BASE_USER_HEALTHY_HEIGHT. All of these now fail to resolve. The shared pieces they point at have changed shape: the base class wants a layoutResId property, the entity fields use upper-case names, and the util lists are plain properties. The same renames are landing in the sibling screens, such as the healthy-info detail screen, the family-add screen and the manage-add screen, so I'll apply one consistent convention everywhere.

The state observer in this screen is a `when` with a branch for the success case, which toasts and finishes. It has no fallback. The manage-add screen needs the same `else -> {}`, so that `when` probably has to be exhaustive now. That could be because the state type became sealed or an enum, or because the `when` is now used in a way that demands exhaustiveness. I'll add an empty else branch. Any other state should keep doing nothing, and I'd rather not invent handling for states that had none.

For the layout I switch to `override val layoutResId = R.layout.activity_my_healthy_info`. I'll keep the initializer form. A custom getter would also work, but the family-add screen uses an initialized property, and the value is a constant anyway. The property is probably read by the base class during creation. An initialized val on the subclass could still be unset if the base class reads it from its constructor. I should confirm the base reads it in onCreate or later, which is probably the case since the family-add screen relies on the same pattern.

The field renames are mechanical, but I have to cover every site. In initData the relative names go into mList, and the picker callback sets the selected name on the text view. The save click passes the chosen relative's GKEY and NAME to insertUserHealthy. Then setInfo fills height, weight, pulse, blood pressure, steps, the drink and smoking flags, dietary structure and other info. The mappings from UI text to codes stay the same. "是" maps to "1", otherwise "0". The diet labels map to 1 through 5, and anything else gives 6. Only the accessor names change.

There are edge cases to keep intact. familyData is still force-unwrapped in initData, and the relative lookups stay null-safe with `?.get(position)`. That means a missing relative still yields the string "null" via toString(), as it does now. I'm not changing that behaviour here, only the names. The dialogs stay lazy, and the lists are read as properties when each dialog is first built. Other callers of getInfoStateList/getInfoDietList elsewhere in the project still need a look so nothing is left referencing the old names.

For verification, the build compiling is the main signal. A useful test would drive setInfo with known inputs. For example, "是" for drinking, "鱼虾类" for diet and "炒、炖" for another case should produce the expected UserHealthyData fields: "1", "4" and "5", with an unknown label giving "6". The test should also assert that insertUserHealthy receives the selected relative's GKEY and name. A round trip through the health detail screen, where "4" shows as 鱼虾类, confirms both sides agree on the renamed fields.